The API implementation class no longer compiles against its interface. Each request call now produces a nullable result, but every overridden method, such as editSupplyGoodManageSwitch, getUserNeedRechargeOrders, reportOrder and checkUpdateInfo, promises a non-null HttpResponse. The class needs to build again and keep returning real responses to callers.

Each override in _MFApiImpl returns the value of a request block: a JSON POST-style call with a Content-Type header, or, in checkUpdateInfo, a call whose URL comes from baseUrl plus the given path via takeFrom. The declared return type is a non-null HttpResponse. The request expression now evaluates to a nullable type, probably because of a related change in how the client or request helper is reached. That type mismatch is what breaks the build.

I could make the interface return HttpResponse? and push null handling to every caller. That spreads the change well beyond this class. I would rather assert non-null at the end of each request block, so the signatures and callers stay as they are. The cost is that a null result becomes a NullPointerException at the call site instead of a quiet null. A throw with a custom message would be kinder to debug, but the assertion keeps all five methods uniform. I still need to check whether the interface or other implementations need matching edits. A test with a mock engine should confirm that each method returns a non-null response and that checkUpdateInfo targets baseUrl plus url.